Four copies of the helper that drives the date-picker dialog in the Robolectric tests have drifted apart. EnergyActivityTest has pickDay, TotalScreensTest has a private pick(LocalDate), TranTestCase has another pick(LocalDate), and MonitorTestCase has pick(int...). Each has slightly different behaviour when the dialog shows fewer wheels than there are values, or more. QualityHarmDetailActivityTest even borrows EnergyActivityTest's helper through a static import. Every server-backed test should have one way to set a date picker and confirm it. It should work for year-month-day and shorter pickers, so a fix to dialog handling only has to be made in one place.

Right now each test family carries its own copy of the same routine. It takes ShadowDialog.getLatestDialog(), walks the decor view recursively collecting NumberPicker instances, sets them, and clicks R.id.tv_finish. EnergyActivityTest.pickDay hard-codes three wheels, so it would throw on a year-month picker. TotalScreensTest and TranTestCase loop over the wheels found, so they would go out of bounds if more wheels existed than values. MonitorTestCase's pick(int...) loops over the values given, so it would break if fewer wheels were shown. TranTestCase also confirms via its own click helper on the decor view instead of dialog.findViewById(...).performClick(). None of these differences is intended. They are copy drift.

All four classes either are or extend ServerTestCase. EnergyActivityTest, TotalScreensTest and QualityHarmDetailActivityTest extend it directly, and TranTestCase and MonitorTestCase are its abstract subclasses. That makes ServerTestCase the natural home. I'll put a protected static pick(int... values) there. It finds the wheels and sets the first Math.min(values.length, wheels.size()) of them, so it tolerates both a short picker and a short value list. I'll add a pick(LocalDate) overload that forwards year, month and day. The LocalDate form covers the Energy, Total and Tran callers, and the varargs form keeps MonitorTestCase's existing calls working unchanged. I'll confirm with dialog.findViewById(R.id.tv_finish).performClick(), which is what most copies already do. I'd rather not keep EnergyActivityTest as the shared utility holder just because QualityHarmDetailActivityTest happens to import from it. That couples unrelated tests to one test class.

In this file, I delete pickDay and its collect helper, and the four call sites become pick(...), which resolves to the inherited method. The imports that only served the helper go: Dialog, NumberPicker and ShadowDialog. View and ViewGroup stay, because the tab helper still touches ViewGroup children. QualityHarmDetailActivityTest drops its static import of pickDay and calls the inherited pick(PICKED). It keeps importing PICKED, click, row and text from EnergyActivityTest. TotalScreensTest, TranTestCase and MonitorTestCase lose their copies and the imports those needed. MonitorTestCase still references Dialog elsewhere, so that import stays there.

For the edge case of a year-month picker, pick(LocalDate) passes a day value that simply isn't applied, which matches what TranTestCase relied on. If a caller passes fewer values than wheels, the remaining wheels keep their current values rather than failing. That matches what MonitorTestCase callers expect.

No new test is needed. The existing tests exercise the shared helper across picker shapes. EnergyActivityTest covers the day picker and the search-range toasts "开始时间不能晚于结束时间" and "最长支持31天". The Tran and Monitor suites cover shorter pickers. If they all still pass with the same assertions, the consolidation is behaviour-preserving.